On the receipt screen, tapping the support row does nothing. The support bottom sheet is built but never shown, so users have no way to contact support about a transaction from its receipt. Tapping that row should open the support options, and choosing the email option should start a mail intent.

In ReceiptActivity, initSupportBottomSheet() builds bottomSheetDialogSupport next to the share sheet, but nothing ever calls show() on it. The linerSupport view is on screen with no click listener, so a tap is ignored. The share row works because its sheet is wired to open. I plan to give linerSupport a click listener that shows bottomSheetDialogSupport. I put it right after initSupportBottomSheet(), because the dialog has to exist before the lambda can run. It is the same pattern the share row probably uses. I see no reason to build the dialog lazily or add a new helper.

The test extends the existing receipt test in AccountScreensTest, after the share assertions. It clicks liner_support on the activity, which should open the sheet. Then it clicks the liner_support item inside the latest dialog. That item's handler needs a look, because the test relies on it starting a chooser that wraps an ACTION_SENDTO intent. The test then reads that intent from getNextStartedActivity's EXTRA_INTENT and checks its action.